Robolectric UI tests leak state between tests. Only the order tests clean up, and they do it by hand: they destroy the screens they remember opening. The home, account and unreachable-screen tests leave their activities alive. Those screens' bus observers and view-model requests can still be running while the next test is being set up, and that makes results flaky and order-dependent. Every test class should be able to end with the same single cleanup call. That call should close whatever screens were left open and only return once neither network stack is busy.

Today the robot in this file has a private popups() helper. It reads WindowManagerGlobal's mViews list reflectively and keeps only the PopupWindow roots that are shown. The order test class does its own bookkeeping: it keeps a screens list, wraps every start in opened(), and in an @After it destroys the list newest-first through ActivityController. That bookkeeping misses any activity that was not wrapped. Other test classes have nothing like it, so their activities outlive the test. Each of those activities keeps its bus observers and may have an HTTP call in flight. That call can land after Robolectric has started the next test.

The window list already knows every attached root. So I want to stop tracking by hand and derive the screens from it. I split out a windows() helper that returns all attached views, and popups() becomes a filter over it. The new closeScreens() maps each window's context to its activity with the existing activityOf. It dedupes, because one activity may own several windows such as popups and dialogs. It then reverses the list to get newest first and runs pause, stop and destroy inside runCatching, since a screen may already be finishing or destroyed.

Destroying a screen should cancel its view models' requests, but calls can still be draining. So I also wait on both HTTP stacks: Net's NetConfig.okHttpClient and RxHttp's private static client field, which I reach by reflection. I use waitUntil until both dispatchers report zero running calls on five consecutive checks. One zero reading can come just before a queued call starts. The order test can then drop its tracking and delegate to this call, and the other test classes add the same @After. A test should check that after a test finishes, no activity from it still receives bus events and no call is still running.